The adapter-level NFC manager exposes its on/off operations under names with an unexplained "2" suffix, and the static helpers in NfcUtils call those names on every path where card-emulation mode support is absent. The adapter manager's switching operations should go by plain enable and disable names, and every caller in NfcUtils should use them. Behaviour must not change: the same operation runs, the listener is passed through, and the boolean result is still returned to callers. This matters because the suffix tells readers nothing and makes the adapter API harder to find and use.

Every public helper here branches on NfcModeManager.getInstance().isCardEmulationSupported(). With mode support it calls an NfcModeManager method such as enableCardEmulation2, enableReader2, disableReader2 or disableCardEmulation2. Without it, it falls back to NfcAdapterManager's enable2(context, listener) or disable2(context) and returns that boolean. The restart block on the worker thread does the same thing. If isEnabled(context) is true, it calls disable2, sleeps for 2 * 1000 ms, and then calls enable2(context, null). It ignores both return values, and the callback fires either way. The problem is naming, not behaviour. The adapter manager's methods carry a suffix that adds nothing.

The adapter manager is being changed at the same time so that its methods become enable and disable. That means every call site in this file has to move to the new names or it stops compiling. The calls are otherwise identical: same arguments, and the returned boolean is still passed straight through. I'm limiting this to NfcAdapterManager on purpose. The NfcModeManager methods keep their "2" suffixes. Renaming them would touch a separate class and a different set of callers, and that belongs in its own change. I also need to check whether anything outside this file still calls enable2 or disable2 on the adapter manager. I should also check whether overloads that already use the names enable or disable could now clash or resolve ambiguously. This matters most for the call that passes null as the listener.

A test should pin down the behaviour, not the names. With mode support absent, enableNfcWithListener, openNfcWithListener and the reader-enable helper should reach the adapter manager's enable with the given listener and return its result. The reader-disable and card-emulation-disable helpers should reach its disable and return its result. The restart path should disable and then re-enable only when the adapter reports enabled. It should still invoke the callback when the adapter is off.